On the service registration step 1 screen, picking a new province or city in the location picker leaves the earlier city and substation selections in place. The form can then submit a city or substation that no longer matches the location shown. Changing a higher-level location should clear the dependent choices below it.

In the picker callback, type 4 handles the province choice. It sets tvChoiceCity and provinceId. If options1 is 0, the nationwide entry, it requests no cities. Otherwise it loads cities, and getCitySuccuss then opens the city picker. The city branch sets cityId, clears tvOperator and calls presenter.getOperator(cityId). The province branch touches neither cityId nor citySubstation, and the city branch does not touch citySubstation. So a province change keeps the old city id and substation, and a city change keeps the old substation. This matters most for the nationwide case, where no follow-up city pick ever overwrites them. It also matters if the user dismisses the city picker.

The fix is to reset the stale values when the choice is made, not to check them later at submit time. In the province branch I clear cityId and citySubstation to empty strings. In the city branch I clear citySubstation. Empty strings probably match how the other fields are reset; I still need to check how submit treats empty versus null. A test should pick a province, then a city, then a substation, then change the province. After that, cityId and citySubstation should be empty, including when the nationwide entry is chosen. Changing only the city should clear only the substation.